The voting module's data model now exposes its voting-kind checks (video, paired, grouped) as functions rather than properties, and the voting view model still reads them as properties. The module therefore no longer builds. The view model needs to follow the model's current API so that it compiles again. Vote posting, video-vote loading and vote-state restoring must keep choosing between paired and regular voting, and between video and non-video voting, exactly as they do now.

VotingViewModel decides its branching from the current VotingModel in several places. The public isVideoVoting and isPairedVoting getters read from findVotingModel(). The private isGroupedVoting getter reads from the repository's behavior subject and falls back to false. postVotes chooses between paired and regular posting. The loading path picks loadVideoVotes or publishVotingModel. loadVotingState only looks at option videos when the voting is a video voting and votingId is not 0L. All of these access isVideoVoting, isPairedVoting and isGrouped as properties, and those members are now functions on the model.

The smallest correct fix is to call them as functions at each site and keep the view model's own Boolean properties as they are. Fragments and the summary formatter probably read viewModel.isVideoVoting and viewModel.isPairedVoting as properties, so changing those too would spread the churn for no gain. The nullable chain in isGroupedVoting keeps its elvis fallback, so a missing or non-VotingModel value still gives false. The opaque string argument passed to createPairedVotes and createVotes stays untouched.

Other callers move at the same time. The summary formatter and the fragment switch to the function forms, and related helpers change shape in those files, such as isRightColumn, countSelected and the items builder access. Remaining references in unshown files still need a look. A test should pin down that postVotes takes the paired path only for paired models, and that video models go through loadVideoVotes.